In GalnerenPlayer, stopWithCallback and onDataReceived copy a field into a local variable inside a try block that only catches MediaCodec.CryptoException and rethrows it. This clutters two simple methods for no benefit. Both methods should read the fields directly and keep the same behaviour.

In stopWithCallback, this.stopping is copied into currentStopping inside a try whose only handler catches MediaCodec.CryptoException and rethrows it. Reading a boolean field cannot throw that exception, and rethrowing unchanged would make no difference even if it could. onDataReceived does the same with this.lastQuality, copying it into lastQualityValue and then comparing that copy in the next statement. I want to drop both copies and test this.stopping and this.lastQuality directly. The control flow stays the same: stopping is set, pendingStop is stored and player.stop() is called only when stopping was false. The quality-change log still fires only when lastQuality is above -1 and differs from the incoming quality.

I am keeping the existing try/catch around the comparison and the Log.v call in onDataReceived, because it wraps more than the field read. Between the old copy and the comparison nothing ran that could change lastQuality, so reading the field directly gives the same value. No other file needs changes. A test should check that calling stopWithCallback twice stops the player only once and keeps the first callback. It should also check that the quality-change log appears only after a first quality is recorded and a different one arrives.